The RecyclerView helper classes carry meaningless parameter and local names such as listener2, list2, viewType2, getOrientation2, view30 and a bare b. These names make the code hard to read and review. They should have descriptive names, with no change in behaviour.

In RecyclerItemClickListener the constructor takes an ItemClickListener called listener2 and assigns it to the field listener. The javadoc @param has to match that odd name. The override onRequestDisallowInterceptTouchEvent takes a boolean named just b. I am renaming the constructor parameter to itemClickListener, which avoids shadowing the field, so the plain assignment still works and the javadoc tag follows the rename. I am renaming b to disallowIntercept. The method body is empty, so nothing else in it changes.

This is the same cleanup going through the sibling classes. The ContentAdapter constructor takes list2. InfiniteScrollAdapter's constructor takes layoutId2 and viewType2, and its createHolder also takes viewType2. There are throwaway locals view30 and v2. DividerItemDecoration has getOrientation2. Where a renamed parameter now shares a field's name, the assignment has to use this. Where the parameter would clash with a field, as viewType does in createHolder, I pick another name such as type. The constructor and method signatures keep their parameter types and order, so callers are unaffected. The existing tests should pass unchanged, and the build is the main check.